The year popup on the My Content study plan screen is only tested for the online case. Nothing checks what happens when a teacher picks a year while the device is offline. We need coverage for two things. Picking a year offline should show the "Please Check Your Internet Connection And Retry" message on the study plan screen. Picking a year again once back online should reload the subjects for that year. Without this, a broken offline path would go unnoticed.

Today the existing study plan test signs in, opens the study plan card and checks for "Mathematics" and "2 Chapters". It then opens the toolbar's "Year" menu item, waits for the latest popup window to show and taps "Grade-7". After that it waits for "Science Book 7" and checks that the subtitle reads "Grade-7 (CBSE)". All of those steps are written out in the test body.

The new scenario needs the same popup steps twice, with a connectivity change in the middle. So I'll pull them into a private helper that takes the activity, the year and an online flag defaulting to true, and reuse it in the old test.

The popup itself probably needs the network to open, which is why the helper forces online first. It only applies the requested state after the popup is showing and before the tap. That way the offline case exercises the choice of year, not the opening of the menu.

The new test picks "Grade-7" offline and waits for the connection error text on the screen. It then picks "Grade-7" again online and waits for "Science Book 7". Reusing the same year matters: it pins down that choosing the same year a second time still triggers a reload rather than being skipped as unchanged.

I still need to confirm that the app shows that exact error string in the study plan screen's texts when the year load fails offline.